The route search box has no test for how it remembers stations picked earlier. When someone picks stations and comes back to the search box later, the empty start or goal field should offer "現在地" first, then the stations chosen before, newest first. Choosing a station from that history should leave the order as it is. Typing and choosing a station again should move it to the front without listing it twice. The search should still carry the chosen names as the start and goal. This needs a test so the behaviour cannot quietly break.

The route search tests already drive the search box through the RouteScreens helpers. They type into the start or goal field, choose a suggestion, and tap the search layout. Then they check the intent that AppHost.nextStarted returns, with extras such as FROM_NR, TO_NR and FROM_LATLON. What they do not yet check is the history the box keeps between visits. I want a test that opens the box from the top screen, chooses 長野 as the start and 松本 as the goal, and finishes the screen. It then opens the box again from the same MainActivity and clicks the empty start field to see what suggestions come back. So the test file needs MainActivity imported, because TopStart.open returns it and the test reuses that activity to open the box twice.

The expected list is 現在地, then 松本, then 長野, with the place chosen last in front. I also want to pin down two subtler cases. Picking an entry from the history should not reorder it, so the goal field shows the same three entries. Typing なが and choosing 長野 again should move it ahead of 松本, and 長野 should appear only once. Between those two steps I run the search and check that FROM_NR is 長野 and TO_NR is 松本. That shows picks from the history still fill the fields with station names, not coordinates.

I compare whole lists, not just check that each entry is present, so order and duplicates both count. How long the history can get is not something this test covers. Where the history is stored probably needs a look, since the second visit depends on it outlasting the first screen. Related tests elsewhere are moving to plain assertions in the same way, so this one fits that pattern.